Photos picked through the gallery in GetPhotoActivity can come out sideways. Their EXIF rotation is never found, because it is looked up using the Uri's own path and not the real file behind a content Uri. Rotation should be read from the actual image file so orientation is corrected.

Right now the bitmap-loading code calls ImageUtils.readExifRotation with imageUri.getPath(). For a content Uri that path is only the Uri's path segment, not a location on disk, so the EXIF read probably finds nothing and returns 0. The photo then goes out unrotated even when the camera recorded an orientation. Only a degree greater than 0 triggers rotateBitmap, so every failed read just leaves the image as loaded.

I'll resolve the Uri to a real file path through FileTypeUtil.getPath(ctx, imageUri), which asks the media store, and pass that to readExifRotation. The media store may not give a path, for example for some providers or cloud-backed items, so a null path has to fall back to degree 0 and skip the read instead of crashing. I also need to check that FileTypeUtil.getPath handles plain file Uris. A test should confirm that a content Uri for a photo tagged 90 degrees gets rotated, and that a Uri with no resolvable path still loads unrotated.